Trailers often play with no sound, because the URL handed to the player is sometimes video-only. Also, age-restricted trailers that produce no URL come back as a plain failure instead of being recognised as age-restricted. Trailers should play with audio, and age restrictions should be detected reliably.

Today getDirectUrl asks yt-dlp for "bestvideo[height<=720][ext=mp4]+bestaudio[ext=m4a]" first. When that split format is chosen, -g prints two URLs, a video stream and an audio stream. We keep only the first line, so the player gets a silent video. The player accepts a single URL, so asking for a merged pair is wrong here. I'll change the selector to prefer "best[height<=720][ext=mp4]", then "best[height<=720]", then "best". These are progressive formats that hold both tracks. Keeping the first line is still fine as a guard. The trade-off is that the quality ceiling is probably lower, but sound matters more.

The second problem is ordering. An empty stdout returns null before stderr is checked. An age-restricted video probably prints nothing to stdout, which means the "AGE_RESTRICTED" marker never fires. I'll check stderr first and only then treat empty output as null. A test should pin down three cases: stderr with the age notice plus empty stdout returns "AGE_RESTRICTED", empty stdout alone returns null, and multi-line output returns the first line trimmed.